The FIDO circle countdown view keeps its CountDownTimer running after it leaves the window, so the timer can keep ticking and fire its finish callback for a screen that is gone. When the view is attached again while still visible, the countdown should resume.

Right now FidoCircleTimerView holds a countDownTimer and an onFinishedListener set via setOnFidoCounterFinished, but nothing ties the timer to the view's attachment. Once the view is detached, probably on navigation or on a recycled layout, the timer keeps running and can call the finish listener late. I want to override onDetachedFromWindow to cancel countDownTimer and null it before calling super, so a stale instance can't be reused.

On onAttachedToWindow I restart through startTimerIfReady, which I still need to check. It should only start when the view has what it needs and no timer is running. I gate this on visibility == View.VISIBLE because a finished timer hides the view, and a finished countdown must not restart on reattach. A test should check that detaching stops ticks and the finish callback, that reattaching a visible view restarts the countdown, and that a hidden, finished view stays idle.